In the "my work" contributions list, two things look wrong. Rows with one image sometimes show the multi-image badge, apparently left over from recycled rows. Durations formatted as minutes:seconds can come out wrong on devices outside UTC. Both should display correctly everywhere.

MyWorkAdapter binds rows through reused holders. When bean.getUploadsize() is greater than 1, it makes holder.multiView visible and sets multiTv to the count followed by "张图片". Nothing hides the view in the other case, so a holder recycled from a multi-image row keeps the badge on a single-image row. I add an else branch that sets multiView to GONE. That is simpler and clearer than resetting visibility at the top of the bind method. It is also more reliable, since the badge's state then depends only on the current bean.

GetFormatTime passes an int to a SimpleDateFormat with pattern "mm:ss". The int is treated as epoch milliseconds, and the formatter uses the default timezone. In zones with a non-whole-hour offset, the minutes shift. Pinning the formatter to UTC makes it a pure duration format. A test should check that a given millisecond value formats the same under different default timezones. Durations of an hour or more still wrap, because the pattern has no hour field, and that is a separate problem.